The server is moving from the bundled, repackaged CORBA classes to the standard org.omg API, so that it can run on the glassfish ORB under Java 17. On that ORB, a remote call that creates a child object returns the wrong reference. Opening a connection, creating a statement or prepared statement, or executing a query can hand the client a reference to the object that was invoked instead of the new connection, statement or result set. Each of these factory calls must return a reference to the object it just created.

In LeSelectServerImpl the connection factory builds an ORBConnectionImpl and attaches it to the ORB with connection._this(_orb()). It registers the servant with this.closeAdapter so that closing the server cascades to it. After the try block it takes the client reference with connection._this(). The statement, prepared-statement and result-set factories follow the same pattern. The argument-less _this() depends on the ORB's current invocation context. Under glassfish, when it is called inside a request it returns the reference of the servant being invoked, here the LeSelectServer itself, not the new servant. So the client would get back a server reference typed as a connection.

The fix is to ask the default POA directly with _default_POA().servant_to_reference(connection) and narrow the result with ORBConnectionHelper. That lookup does not depend on the current request. I'll keep the existing _this(_orb()) call that attaches the servant. I'll move the reference lookup inside the try, right after closeAdapter.put. That way a failure there goes through the same handling: RuntimeExceptions pass through unchanged and checked exceptions are wrapped in a RuntimeException. To let the reference escape the try, orbCon is declared before it. Calling _this(_orb()) again does not help, because it has the same context problem. I'll leave a short comment explaining why _this() is avoided, so nobody changes it back.

The same change is needed in ORBConnectionImpl for both statement kinds, and in ORBStatementImpl and ORBPreparedStatementImpl for result sets. Each of those needs its own Helper import. In this file the POA import also moves to org.omg.PortableServer. A test should make remote calls to open a connection, create a statement and execute a query. It should check that each returned reference is a distinct object of the expected type, and that calls on it reach the new servant rather than its parent.